The screen-content code that wires navigation callbacks is hard to follow. The shared class that builds the navigation actions for sign-in, back, player and details has a name that says only that it captures something. In the sign-in branch the two remembered callbacks are called "first" and "second", so you cannot tell which is the sign-in success and which is Back. The drawer's selection state has a generic name, and its read carries a cast that adds nothing. I want names that say what each callback and value is for, with no change in behaviour.

Today ScreenContentLambda switches on a case number. Several branches remember a callback built as CapturingLambda(navController, kind) with kinds 2 through 6, and each uses the same pattern: composer.i(navController) checks for change, composer.H() reads the slot, and composer.d0 stores a fresh instance when the value changed or the slot holds the empty marker k_2.a. In the device-code branch two such callbacks go to DeviceCodeScreen, kind 4 first and kind 5 second. The doc comment on the lambda class says kind 5 is Back on sign-in and the text just before it reads like the after-sign-in step, so the first argument is the signed-in action and the second is Back. The locals firstRemembered and secondRemembered hide that.

The problem is only one of naming. CapturingLambda describes how the class is built, not what it does. Every kind it holds runs a navigation action on the NavHostController, so I am renaming it NavActionLambda. In the device-code branch the locals become signedInChanged, signedInRemembered and onSignedIn for the first callback, and backChanged and backRemembered for the second. In the drawer branch, snapshotMutableState becomes selectedItem, because it holds the drawer entry that is selected now. While I am there, I am dropping the (DrawerItem) cast on selectedItem.getValue(). The comparison uses == on references, so the cast changes nothing. Removing it probably also stops a reader from thinking a type check is part of the selection logic.

I could add comments that explain "first" and "second" and keep the old names, and this file already has comments of that kind. But the names are what a reader meets at each use, such as at the DeviceCodeScreen call, so renaming makes the meaning clear wherever the values appear. I am not merging the repeated remember blocks into a helper either. The comment above them says each callback has its own check, read and store so that a change to one does not rebuild the others. The order of slot reads and writes has to stay exactly as it is.

The edge cases are the ones the current code already handles, and they must carry over unchanged. When the state holds null, no drawer entry matches, so none is selected. The non-short-circuit | in itemChanged still runs both composer.g(selectedItem) and composer.e(drawerItem.ordinal()). The kind numbers passed to each constructor stay the same: 4 and 5 for sign-in, 3 for the content row, 6 for details, 2 for the player. If any of them shifted, a button would quietly run the wrong navigation.

Beyond this file, the class itself and its constructor need the new name, and every other place that creates CapturingLambda has to be updated, which still needs a search across the project. In the same naming pass, UpdateActionLambda becomes UpdateDialogRestartLambda, since its doc describes it as the restart callback for UpdateDialogContent. Its callers also need updating.

A test should fix the behaviour, not the names. DeviceCodeScreen should get the kind-4 action as its first callback and the kind-5 Back action as its second. Each screen should still get the navigation action it got before. The drawer should mark exactly the entry whose reference equals the state value, and mark none when the value is null. A recomposition with the same navController should reuse the remembered callbacks rather than build new ones.